UnknownMessageProvider no longer builds: it relies on a group-chat flag, a sender-binding helper, and view visibility helpers that are not available to it. Unknown messages in the chat list should render again, showing the sender's avatar and name only in group conversations.

Right now UnknownMessageProvider hides right_layout and shows left_layout through setGone and setVisible, but those helpers are not imported. It then checks data.isGroupChat and calls bindSender to fill in the left avatar, name and vip views. Those members probably don't match what ChatMessageItem and BaseMessageProvider offer now. The sibling providers share the first problem: SpaceNoteMessageProvider, ShareSpaceMessageProvider and SafeHelpMessageProvider each get the unnamed.ViewUtils setGone and setVisible imports, the GIF provider gets only setVisible, and some of them also get renamed members such as isSelectable, context, and the link/linkTitle/startIndex/endIndex fields.

I'll import setGone and setVisible from unnamed.ViewUtils. For the group test I'll compare data.conversationType with Conversation.ConversationType.GROUP, and I'll call loadLeftUserData, which I expect is the base-class helper, with the same three views. This keeps the existing comment true: avatar and name appear in group chats, and one-to-one chats hide them. I still need to check how the other conversation types (system, chatroom) are handled, since only GROUP now shows the sender. A test should pin down that a GROUP unknown message binds the sender views and a private one does not.